The number picker preference dialog reaches its preference through an opaque call, f4(), rather than the readable androidx preference API that the other settings dialogs and fragments use. It should get its preference by the standard, self-explanatory name, so the settings code reads consistently and can be maintained.

Right now NumberPickerPreferenceDialog calls f4() in three places, casting its result to NumberPickerPreference in onBindDialogView and onDialogClosed and returning it directly from findPreference. The name f4() says nothing about what it returns, and it only works as long as the parent class exposes that exact method. The sibling dialogs, IpAddressPreferenceDialog and AspectRatioDialog, and also SettingsPreferenceFragment, are moving to the named androidx calls (getPreference, getPreferenceScreen, getKey, findPreference). So this dialog should call getPreference() in each spot. That is a plain one-for-one swap with no change in behaviour, and the index arithmetic (minValue plus the picker index) stays exactly as it is.

In AspectRatioDialog, findPreference becomes generic and casts to T. Here I keep the existing override signature returning Preference. Whether that still matches the parent's declaration probably needs a look when it compiles. A test should check that binding the dialog and closing it with a positive result stores minValue plus the picked index on the preference.